The file sending code calls methods on the Uri preparation async task and on the upload manager that do not match their current names, so it no longer lines up with those classes. Sending a file from a Uri and reporting finished uploads to the registered observer must keep working.

Right now the Uri branch builds an anonymous async task and starts it with launch(new Uri[]{uri}), inside a try block whose catch logs and shows the "Uri文件数据准备时出现异常" alert. notifyObservers asks the upload manager for getUploadObserver() and, if the result is not null, calls update with fileName, fileMd5 and filePath. The other activities are also moving to sendRequest and loadData, so the helper classes probably use execute and getObserver now, and this file has to follow. I'd rather change the calls here than add alias methods to the shared classes that only hide the mismatch.

The behaviour itself stays the same. The task still gets the single Uri, the catch still cancels the send with the alert, and a null observer is still skipped quietly. A test should check that a Uri send really starts the preparation task. It should also check that notifyObservers hands exactly those three values, in that order, to the observer the upload manager returns.